The test backend hands out SKU ids like "sku-502" and "sku-301-3", which do not look like the numeric ids the real catalog uses. The journey tests should use realistic numeric SKUs so they exercise the purchase, promo and renewal paths the app actually sees.

Right now this product-page test expects the order item for Microsoft Excel Essentials to carry "sku-502" as its catalog_sku_id, next to product "502" and promo "SAVE10". The fake backend's catalog is probably moving to numeric SKU ids: product id followed by a two-digit plan length. That gives "50200" for the plain course and "30103" or "30112" for the 3- and 12-month class 9 plans. Once that happens, every hard-coded "sku-…" expectation is wrong, and this one has to become "50200".

I am changing only the expected value. The assertion on product id, promo code and the 850.0 final price stays as it is. The same rename is needed in the purchase-services helper, in its promo bodies, and in the subscription renewal test. I am also adding a check on the renewal cover: the 12-month plan should be checked and "30112" should sit in the current order. That check pins down that the default plan maps to its numeric SKU.